When a user starts radar tracking without ever picking a time, the confirmation screen gets whatever default time was set earlier, which may be stale. That default should be refreshed to just ahead of the moment the radar is tapped, so tracking starts from a current, future time.

On RadarClickedEvent, with a location available, the view model builds a RadarTrackingInfo from the stored `time` field, formatted with TIME_FORMAT and DAY_FORMAT, and navigates to RadarConfirmationDestination with a copy of radarTracking. If the user never chose a time, `time` still holds the default computed earlier, probably when the screen opened. By the time they tap, that moment may already be past. radarTracking exposes `usedDefaultTime`, so I can tell the two cases apart without changing anything else.

When `usedDefaultTime` is true, I reset `time` to DateTime.now().plusMinutes(1), write the formatted value into `radarTracking.defaultTime`, and push it into state so the displayed time matches. All of this happens before building the info and taking the copy, so the destination receives the fresh value. A time the user chose stays untouched. A test should check that both the navigated info and the state carry the refreshed time when the default was used, and keep the user's pick otherwise.